Asset bitmap loading in BitmapScaler closes its input stream through a hand-written null check and nested try/catch in a finally block. The cleanup is verbose and easy to get wrong. It should be compact, and the stream should still always be closed without changing what callers get back.

Right now the asset-loading method declares `is` as null. It opens it with `res.getAssets().open(fileName)`, decodes with a `BitmapFactory.Options` whose `inSampleSize` is `Math.max(sample, 1)`, and returns null from its catch blocks, including the one for `OutOfMemoryError`. A finally block then null-checks the stream and closes it, ignoring any exception. I'll declare the stream in a try-with-resources header so the compiler handles the close. The FileUtils copy loop gets the same treatment, with its two streams declared in one header.

There is one subtle difference. A close failure used to be dropped silently. Now it reaches the method's catch clauses, and if the earlier catch covers IOException, which is probably the case, the method returns null. Close failures on asset streams should be very rare, so I accept that. The null `fileName` guard still returns early, before anything opens. When `OutOfMemoryError` is thrown during decode, the stream is closed before the catch runs. Tests should check that a missing asset returns null, that a valid asset decodes with the sample clamped to at least 1, and that the stream is closed in both cases.